The local user service returns its futures under a short, unclear type `t`. That makes the code hard to read and keeps it out of step with the user service contract, which is written in terms of Guava's `ListenableFuture`. The service should expose `ListenableFuture<User>` so callers can compose results with the standard future utilities.

Right now `UserLocalService` imports `com.google.c.c.a.t`, and `fetchUser` and `updateUser` both return `t<User>`. Each method just hands back what the user repository gives it: `findById(id)` for fetching, and `save(user)` for updating, since an update is a plain save. The `UserService` interface declares both methods as returning `ListenableFuture<User>`, so with the current return type the class no longer satisfies its interface. The remote contact request service and its REST implementation are moving to `ListenableFuture` in the same way. `AccountStoreImp` already returns the repository's `findById` and `save` results as `ListenableFuture<User>`.

So the fix is to change the import and the two return types. The method bodies stay as they are. I am not wrapping or adapting the repository's futures. It probably already returns `ListenableFuture`, though the repository's declared return type still needs a look. Other callers that hold these results as `t` need the same switch. A test should check that `fetchUser` returns the repository's future for the given id, and that `updateUser` returns the future from `save`.